The DAO calls in the SDK client mapping use cryptic single-letter method names like `b` and `m`. A reader can't tell which call inserts, replaces or wipes rows. Each call should say what it does to storage, matching how the other mappers across the codebase are being cleaned up.

In the client loop, `getSDKClientScopeDao().b(scopeList)` saves the scopes for every client, whether or not the client list changed. When `changesPersist` is set, `sdkClientDao.m()` clears the stored clients and `sdkClientDao.b(clientList)` writes the new list. The comments around these calls are the only hint that `m` is a full delete and `b` is a bulk insert-or-replace. That intent is exactly what the greenDAO-style names `deleteAll` and `insertOrReplaceInTx` express, so I switch to those. The same renaming is going on in the sibling mappers, where `b`/`L` become `insertOrReplaceInTx` and `h` becomes `deleteAll` or `insertOrReplace`.

Behaviour has to stay identical, including the order: clear first, then insert, then `resetPrograms` and `refreshOtherAssets`. That ordering is what removes clients missing from the response. I still need to confirm that `m` really maps to `deleteAll` and not some narrower delete on this DAO. A test should pin this down: after a sync without a previously stored client, that client is gone, and the scopes are saved even when the list is unchanged.